AppUtils2 does not build against the current helper and model classes. It reaches for fields on StorageHelper and the database helper that those classes do not expose under those names. When it copies a watched film to attach playback progress, the rating and file container end up in the wrong slots, so the copy loses its rating and extension. The goal is a clean build and progress copies identical to the original apart from progress.

Three spots in AppUtils2 are out of step with the classes they use. The category lookup reads `storageHelper.store`, but StorageHelper's instance fields are `editor`, `prefs` and `cleMethod`, and `cleMethod` is the object this code casts to DatabaseHelper. The movie_seek query takes the user id from `databaseHelper.session`, and the database helper probably names that field `sharedPref` now; I still need to confirm that. The fix is to point both at the real fields. One thing needs a look: in mode 1 `cleMethod` is a Crypto, so the cast only holds if this `storageHelper` was built in the default mode.

The bigger problem is the TrackEntry copy. The constructor reads the array by position: s[1] becomes name, s[2] posterUrl, s[4] added, s[5] container (the url) and s[6] genres. The current array puts `existing.details` at index 3 and `existing.rating` at index 5. The rating therefore lands in `container`, the real extension is dropped, and index 3 gets something that is not a rating. Index 3 is probably what `getRatingValue()` reads, since ItemComparator sorts by that. I will pass `rating` at 3 and `container` at 5 and leave the rest as is. A test should build an entry, make the progress copy, and check that name, posterUrl, rating, added, container, genres and isSeries match the original. It should also check that the copy keeps popularRank, isNew and categoryTitle.